When the home tabs response comes back with no tabs, building the main fragment's tab pager crashes. ViewPager2 throws IllegalArgumentException because the off-screen page limit ends up as zero. An empty tab list should simply produce no pages, and the app should not crash.

Right now the tabs lambda builds a NewTabPagerAdapter from the fragment list and turns off user swiping. It then sets offscreenPageLimit on mustViewPager to fragments.size, so every page stays created. The existing comment already notes the catch: with an empty list the value is 0, and ViewPager2 rejects that with IllegalArgumentException. So an empty HomeTabResp crashes the whole setup before the page-change callback is even registered.

The fix is to clamp the value to at least 1. I could skip the assignment or return early when there are no fragments, but that would leave the adapter and the callback setup depending on the list's contents. Clamping keeps the flow the same and the non-empty case unchanged. A limit of 1 with zero pages does nothing harmful. I'll update the comment to match. The test should call MainFragmentTabsLambda with an empty HomeTabResp and check that offscreenPageLimit is 1.